The test Javadoc in NewSaleCalibControllerTest leans on internal item codes such as J21, J17 and J17-J19. A reader without that numbering cannot decode them. The comments should describe the behaviour in plain words, so each test says what it checks without outside references.

The class comment of NewSaleCalibControllerTest calls the feature "J21 new-sale calibration sets" that are also built "from the new-sale batches of J17". The comment on setsAreAddedFromNewSaleBatchesOnePerDepartmentOfTheirRules says rules need an effective version "(J17-J19)". These codes probably index an external feature list. Nothing in the test body depends on them, so they only add noise. I drop the codes and keep the substance: type 90, the four dimensions (department, channel, business type, plan), one set per department of the chosen batches, the effective-version condition, and the JSONP offer to a W1-W4 type. "Batches of J17" becomes "new-sale rule batches". I don't try to resolve W1-W4 here.

The same cleanup runs through the other test comments, for example in CacheRefreshControllerTest. There the J and N codes become descriptions like "refresh now" or "the three schedules". Codes that are data, such as CA7, or that sit inside asserted strings, such as "J40_NOW" and 'N8_1', must stay, because the tests compare against them. This is comment-only work, so behaviour is unchanged and the existing tests should still pass without edits.